The playlist presenters no longer line up with the API success callbacks. The callbacks for fetching a user's playlists and adding media to playlists hand over lists that are never null, but our overrides still declare them nullable. Views that receive these lists also insist on mutable lists. The presenter overrides should match the callback contracts exactly, and the views should accept whatever list the API delivers, so the module builds and reads clearly.

In AddToPlaylistPresenter, the onSuccess overrides for CallbackGetUserPlaylists (used twice: the first load and the next-page load) and for CallbackAddToPlaylists take List<PlaylistModel>? and List<PlaylistsResultsModel>?. The callback interfaces now probably declare these parameters as non-null, so the nullable overrides no longer match them. I am making the override parameters non-null and leaving the bodies alone. They pass the list straight to view.loadPlaylists and view.playlistsAdded, and those already accept a nullable list, so passing a non-null one is fine. I am not adding defensive null handling here, because the contract now guarantees a list.

The next-page handler still uses a safe call, playlistsResultsModel?.isEmpty() == true, and keeps a comment about a null result going to onCarrouselNextListLoaded. Both are now redundant. They still compile, but they are worth a look. The same mismatch runs through other modules. SeeMorePresenter's following, trending and latest callbacks need non-null parameters. View contracts such as SeeMoreContract, PlaylistContract and UserPageContract, along with MyPlaylistsPageFragment and PlaylistsFollowingPageView, should take List or List? instead of MutableList. Their implementations need matching signatures. The check that matters is that the module compiles and that an empty next page still counts as the end.